The wrapper that dispatches shared composable content does not build in the banner-card case. BannerCard expects a different Composer type from the one the wrapper passes on. The banner branch should compile and render the card the way the checkable-row and cart-list branches already work.

ComposableContentWrapper.invoke switches on its case. Case 1 hands composer2 to UiHelpersKt.CheckableRow, the default case hands composer to CartComposablesKt.CartItemList, and case 2 hands the same composer to ComposeWidgets.BannerCard. BannerCard's composer parameter is typed as app.compose.runtime.Composer, which is not the type of the composer variable here, so that call is the one that fails to type-check. The other two callees accept the value as it is, so I leave them alone.

The smallest fix is to cast composer to app.compose.runtime.Composer at this one call. The arguments before it, the cast content, asOneArg(extra) and flag, stay as they are, and so do updateChangedFlags and i2. I could instead change BannerCard's signature or add an overload. That would touch every other caller of BannerCard, so I prefer the local cast. The risk is at run time: if the composer the wrapper receives is not actually an app.compose.runtime.Composer, the cast throws a ClassCastException. I still need to check how those two Composer types relate. A test should build the wrapper in case 2 and invoke it with a real composer. It should show that the banner renders and no cast exception is thrown, and that cases 1 and the default still dispatch as before.